The comparison screen for catalogue phones crashes when a publication arrives without a price or without a financing amount. The code that builds each publication's price text calls methods on those values before it checks whether they exist. It should show the same text as today in every case where the values are present. When one is missing it should fall through to the remaining cases, and when neither is usable it should leave the row empty, instead of bringing the screen down. This matters because incomplete publication data is plausible, and one bad entry should not block the whole comparison.

In CatalogoMovilComparativaActivity, two places build the price label for a publication with the same three-way branch. If there is a price and no financing, it shows the formatted price with getTextoPrecio. If there is financing and no price, it shows the formatted financing, getTextoFinanciacion and getTextoPrecio. If both are present, it joins them with a separator, which is " / " for operator "6" and " + " otherwise. Each test is written as !getPrecio().equals("") && getPrecio() != null, and the financing checks have the same shape.

The cause is the order of the operands. Java's && and || short-circuit from left to right. That means equals is called on the string before the null check can protect it, so a null price or financing throws a NullPointerException and the null check is never reached. The same happens in the "is empty" half of each or-clause: getFinanciacion().equals("") || getFinanciacion() == null dereferences first. So every branch that dereferences a null value crashes rather than evaluating to false.

The fix is to put the null test first in every clause: getPrecio() != null && !getPrecio().equals(""), and getFinanciacion() == null || getFinanciacion().equals(""). The truth table stays exactly the same for non-null inputs, so the output text does not change where it works today. I considered pulling the checks into a small helper or using TextUtils.isEmpty, which would read better and remove the duplication. But the aim here is a narrow, behaviour-preserving fix, and the detail activity has the same pattern that I am correcting in the same way, so I keep the form consistent across both files. I apply it to both blocks in this file, because they are copies.

Edge cases to think through: price null with financing set should now reach the financing-only branch. Financing null with price set should reach the price-only branch. Both null or both empty should match none of the branches and leave the row without text, as the comment describes. One thing I am not changing is the text after a successful match. The formatting calls, getTextoPrecio and getTextoFinanciacion are not guarded, and getIdOperador().equals("6") is also not null-guarded. Whether those can be null still needs a look. Probably they are always filled when a price exists, but I am not relying on that claim here.

A test should feed publications in each combination of null, empty and non-empty for price and financing, and check two things. The label text must match the expected format for the three populated cases, including the " / " separator for operator "6". No exception should be thrown for the null cases, and the label should stay empty when neither value is usable.